When the search-suggestion or platform-word request comes back with an error status, the presenter's onResponse crashes because it dereferences a missing body. Error responses should be treated as failures: the suggestion request should show the error, and the platform-word request should update the network state.

Both onResponse callbacks in PlatformWordPresenter check only that view is non-null. They then call response.body() and dereference it, through getData(), to call showSuggestions or showPlatformWord. Retrofit calls onResponse for any HTTP response, including error statuses, and for those the body is null. The presenter therefore throws a NullPointerException instead of reporting the failure. I'll branch on response.body() == null inside the existing view check. The suggestion call should go to view.showError(). The platform-word call should go to view.updateNetworkState(), which is probably what its onFailure path already does, so the two paths behave the same. I'm checking the body rather than response.isSuccessful() because the body is what actually gets dereferenced. A successful status with an empty body is handled the same way.

The view is still read when the callback fires, and a null view still does nothing. The successful branch still passes word to showPlatformWord. Tests should mock a Response with a null body and verify that showError or updateNetworkState is called and that nothing throws. They should also check that a populated body still reaches showSuggestions or showPlatformWord. The SearchWordView methods probably need confirming against the interface.